The popup menu code in the streetcar map screen is hard to read because of misleading local names. The variable holding the "App Info" item is named as if it were a settings item, even though a separate "Settings" branch exists. The selected item's title is stored in a meaningless two-letter variable, and the action bar click handler's view parameter has a generic placeholder name. Please give these clear, accurate names so future edits to the menu don't confuse App Info with Settings. Menu contents, order, sticky flags and navigation must stay exactly as they are.

The activity builds a quick-action popup menu. It creates items titled "App Info", "Contact us", "Trip Planner", "Breeze Balance" and "MARTA Connect" and marks the App Info and Contact us items as sticky. Those items go into a PopupMenu_QuickAction. In the item-click callback, it reads the chosen item's title and picks a child activity by comparing that title to fixed strings. An ImageButton in the action bar shows the popup, anchored to the tapped view.

The trouble is the names. The App Info item sits in a local called settingItem. The callback also has a branch that matches "Settings" and opens New_Settings. Someone reading settingItem next to that branch could easily think they are connected, and edit the wrong one. The title string is held in dd, which tells the reader nothing, even though every branch depends on it. The click parameter is arg0, a generic placeholder that hides the fact that it is the anchor view the popup attaches to. The code works, but it invites mistakes, and the existing comment already warns that branches match on exact titles, so clear naming matters more here than usual.

I will rename settingItem to appInfoItem so it matches its "App Info" title. I will rename dd to title, because that is what getTitle returns. I will rename arg0 to v, the usual name for an onClick view. I thought about a bigger cleanup, such as pulling the title strings into shared constants or switching on item IDs instead of titles. The code points that way: the items share ID_UP and ID_DOWN values, so IDs can't tell most items apart, which is probably why titles are used. But the comment says a title rename has to change both the item and its branch, and this task is meant to be readability only, so I'm keeping the string matching exactly as it is. I'm also leaving the "Settings" branch alone. No item with that title is created in the lines I'm changing, so whether it can be reached from this menu is worth a separate look, not part of this rename.

Every renamed identifier is local to this setup method or to the anonymous listener classes. Each one has to change at every use, or the file won't compile. appInfoItem is used where the item is created, where setSticky(true) is called, and where addActionItem is called. title appears in every branch condition of the click handler, from "App Info" through "Breeze Balance". v is used in the quickAction.show call. The item locals are final, so they can still be captured the same way. No other file refers to these names, so nothing else needs to change. I won't touch the string literals, the drawables, the sticky calls, the child activity tags, or the order of the addActionItem calls, because menu order and routing depend on them.

The subtle risk is missing one of the six comparisons in the title chain. A leftover reference to dd would fail to compile, so I can't silently miss one. Still, I'll check that each literal stays the same character for character, because that's where a slip would quietly change behavior.

A test should show that behavior hasn't changed. The popup should list the same items in the same order, with App Info and Contact us still sticky. Choosing each title should start the same activity under the same child tag as before, for example "Breeze Balance" opening New_BreezeBalanceCheck as "New_BreezeBalanceCheck". Tapping the action bar button should still open the popup anchored to that button.